Analytics calls go through two entry points: an older Analytics class and AnalyticsLogger. Callers also disagree on the singleton accessor, with INSTANCE in some places and instance in others. The database update service should report failures through the same AnalyticsLogger as the rest of the app, so exception reporting is consistent and stays in one place.

Right now, when the database download in DatabasesDownloader fails with one of the caught runtime exceptions (ArrayIndexOutOfBounds, NullPointer, IllegalArgument, Security or IllegalState), it does three things. It logs the error through Logger, broadcasts ACTION_DATABASE_UPDATE_FAILED, and passes the exception to Analytics.logException. Other callers across the app are moving off Analytics and onto AnalyticsLogger, so this service needs to move as well. Otherwise it keeps the old class alive for a single exception path.

The fix here is small. I switch the import to AnalyticsLogger and call its static recordException2 in place of logException. The name recordException2 is unclear, so I should check that it really records a throwable and doesn't swallow anything. The Logger call and the failure broadcast stay the same. Once the remaining callers are moved, the old Analytics class can probably go. A test should force one of these exceptions and check two things: the failure broadcast still fires, and the exception reaches AnalyticsLogger exactly once.